Read-only pages in the farmer details screen cannot be turned at all. The shared form pager ignores every swipe, and that screen's buttons both leave it, so later pages stay unreachable. Read-only pages should turn by swipe. Editing forms should still move only through their checked Next and Back buttons.

SurveyViewPager returns false from both onInterceptTouchEvent and onTouchEvent. That is right for editing forms, which call setCurrentItem only after validating and saving a page. FarmerDetailsContainerFragment uses the same pager for read-only pages, and both of its buttons leave the screen, so nothing can move those pages. I could add a public setter that the fragment calls. But the choice belongs to the layout, so a nested Swipeable subclass that the activity_survey layout names is simpler. It sets a package-level swipeable flag in its (Context, AttributeSet) constructor, and the touch methods return swipeable && super. When the flag is off, behaviour stays exactly as it is now. The activity_survey layout probably needs to name the subclass, and I need to check that no editing form uses that layout.

A test should pin the editing side. It swipes the survey pager with synthetic touch events and asserts that getCurrentItem is still 0 on an editing form. It should also check that a read-only pager actually moves to the next page when swiped.